View lookups across the app's adapters, activities and fragments still cast every result of findViewById explicitly, for example to AppCompatTextView. The casts are redundant noise and draw lint warnings. The lookups should read without them, and behaviour should stay exactly the same.

In RechargeViewHolder, timeView, partnersView and moneyView are each assigned from itemView.findViewById with an explicit AppCompatTextView cast. With the generic findViewById signature, the return type is inferred from the target variable, so the cast adds nothing. Probably the project is compiled against an SDK level that has this generic signature, since other files drop the same casts in the same way. That is worth confirming before removing casts everywhere. I keep the existing comment about the id spelling and the tv_recharge_partenrs id exactly as they are. Renaming the id would mean changing the layout too, and that is a separate concern.

The same cleanup applies to the other adapters, BaseWRecyclerViewAdapter's FooterViewHolder, the activities and the fragment, so the style stays consistent. Nothing about runtime behaviour changes: a wrong view type still fails with a ClassCastException at the same assignment, now from an implicit cast. A compile check is enough. A test would only need to confirm that the view holders still bind their text views.